ParcelableRecord's CREATOR now points at AppInfoParcelCreator, but that creator still builds AppInfoParcel objects and AppInfoParcel arrays. Unparcelling a ParcelableRecord must give back a ParcelableRecord with every field in place, or callers expecting that type break.

Today createFromParcel reads fields 2 through 38, skipping 13, 17, 20 and 33, and passes them in ascending id order to an AppInfoParcel constructor. newArray also returns an AppInfoParcel array. ParcelableRecord.writeToParcel writes exactly those ids, and its CREATOR is typed Parcelable.Creator<ParcelableRecord>. So the reader and the record disagree about what they produce. I will point both returns at ParcelableRecord. I will write the name fully qualified as app.ParcelableRecord so it is clear which class is meant, because names are being shuffled across these creators: ParcelableRecordCreator now builds SessionInfo.

I am keeping the argument order exactly as it is. Many neighbouring fields share a type, so a swap would still compile. By count, durationMillis falls tenth (field11), which matches the record's note about its unchecked constructor. I still need to check that this constructor is reachable from the creator's package, because the checked one has no access modifier.

A round-trip test should write a populated record and read it back through CREATOR. It should assert that the result is a ParcelableRecord, that every field matches (durationMillis and the long timestamps in particular), and that newArray returns ParcelableRecord[].